Several home-screen tests, including the policies tests, open drawer destinations by calling the navigation menu's performIdentifierAction with an item id. This skips the drawer a user actually touches, so these tests cannot catch a row that is missing, hidden or impossible to tap. The tests should reach Policies, Advanced search, Cuisines, Language and similar destinations by tapping the visible drawer row with that title, as a finger would.

Today PoliciesFragmentTest takes the NavigationView at R.id.nav_view and fires performIdentifierAction(R.id.policiesFragment, 0) on its menu. That works even if the row never shows in the drawer's RecyclerView. The Drawer helper already taps real rows: it opens the drawer, scrolls to the last position, taps the child whose only text equals the title, then settles so the closing slide finishes. But it only reaches rows near the end, like Profile, Log out, Language and About us. Policies, Advanced search and Cuisines may sit higher up, where a jump straight to the end could leave them off screen. So I'll make Drawer.tap walk down from position 0, scroll and settle at each step, and stop at the first position where a row with that title is attached. Tapping then fails loudly if the title never shows. That is better than keeping performIdentifierAction, which hides layout bugs. The other helpers, Arts.drawer and HomeActivityTest's drawerItem and tapEndRow, can go, and every caller should use Drawer.tap.

In this file I swap both menu calls for Drawer.tap(home, "Policies") and drop the NavigationView import. The offline case matters most. Drawer.tap settles after the tap so the drawer is fully closed. Otherwise the drawer could stay open mid-slide and take the next tap for a drag. The tests should still show "Copyright policy", "Privacy policy" and "Terms of use", and the back button should still return to homeFragment.